In the turntable pointer surface view, two fields have names that say nothing about their role: a Paint called paint2 and a Rect called dirtyRect2. The "2" suffix suggests a first version exists somewhere, but in this class there is only one of each. This makes the drawing and dirty-region setup harder to read and easy to confuse with fields of the same name in the base surface view. The fields should be renamed to say what they are for, with no change in behaviour.

The class keeps one Paint, paint2, which it uses for every bitmap draw. It draws the rotating pointer with the matrix in the frame routine, draws the plus sign in drawReward, and draws each digit bitmap that follows it. It also keeps one Rect, dirtyRect2. During setup that rect is filled from dp values: left at 80dp, top at 60dp, right at screenWidth minus left, bottom at 230dp. The rect is then passed to setDirtyRect. Nothing in the lines I'm touching explains the "2". There is no paint1 or dirtyRect1 here, so the suffix only makes readers wonder whether the CustomSurfaceView parent has a matching field. That still needs a look before I pick names, so I don't shadow or clash with anything.

Names should describe what each field does. The Paint is only ever passed to drawBitmap, so bitmapPaint fits. I considered something vaguer like plain paint, but that reads like a general-purpose brush and could collide with a parent field. The Rect is the region redrawn around the pointer, so pointerDirtyRect tells a reader why those dp bounds exist and how it differs from whatever dirty rect the base class holds. I'm keeping the Chinese comment above the paint as it is. It still applies.

This is a pure rename. Both fields are private, so only this class can refer to them. Every reference I know of is in the setup block, the frame drawing, and drawReward. I'll let the compiler confirm there are no other uses in the class. The reference passed to setDirtyRect stays the same object, and I don't touch the values assigned to it, so the dirty region does not change. The draw calls keep the same bitmaps, coordinates and matrix. Only the Paint's variable name changes, and the Paint is still created with default settings.

A test does not need to check much beyond what the compiler already guarantees. A useful check is that setDirtyRect receives a rect with the same left, top, right and bottom values for a given screen width and density. A frame drawn with a pointer bitmap and reward points should also look the same as before.